The EMR details screen fetches the patient record on the main thread, so the screen freezes while the request is in flight and the spinner cannot animate. The fetch should run in the background while the spinner stays up, and the screen should fill in once the reply arrives. The existing tests for up navigation, screen-view reporting and the public calls should keep passing.

Right now `onCreate` posts `generateOutput` to a main-thread `Handler` after a 500 ms delay. `generateOutput` then calls `asyncTask.doInBackground` directly, which blocks that thread until the server answers. StrictMode is lifted so this is allowed. I am changing it so that when `_oDecodedtext` is still null, the request runs on a worker thread. `generateOutput` returns early, and `runOnUiThread` calls it again with the reply, unless the activity is already destroyed. On the fetch path, the progress dialog is dismissed only on that second pass. I am not using a real `AsyncTask.execute`, because re-entering `generateOutput` keeps all the parsing code unchanged.

The knock-on effect is in the tests. Idling the main looper for 500 ms no longer guarantees the screen is filled, because the reply now lands from another thread. The shared `Screen.open` helper therefore has to sleep and idle in a bounded loop while `_oProgressDialog_patientdetails` is showing, and that makes it throw `InterruptedException`. In this test class, the local `open` helper has to declare that exception. So do the three test methods that call `open` or `Screen.open`. I am declaring rather than catching, so an interruption fails the test instead of being hidden. These tests should keep pinning down their existing checks once the screen has loaded. The `recreate` case probably deserves a look, since it is not followed by a wait for the fetch.